In the message-sending screen, the Retrofit call that sends a message is held in a variable named `getMessage`. That reads like a fetch and misleads anyone scanning the code. Rename it so it says it sends a message, with no change in behaviour.

In SendMessageActivity the send path builds a Call<JsonElement> from apiInterface.sendMessage(userId, text) and enqueues it with a callback. Per the comment, only a 200 response clears the field and closes the screen. The local variable holding that call is named getMessage. Read quickly, that suggests the code is loading messages, when it is posting one. I want the name to match what the call does, so I'll call it sendMessageCall. That mirrors the API method and keeps the "Call" suffix to show it is a Retrofit Call, not a result.

The variable is local and used only for the enqueue right after it, so the rename touches just those two spots. The callback, the userId passed through unchanged (possibly null), and the response handling all stay the same. Nothing else in the project can refer to a local, so no other file needs edits. No new test is needed, since behaviour is identical. If existing tests cover this screen, they should still pass as they are.